The shared dialog in the adapters package is named DatePickerDialog2. The name hides that it picks both a date and a time, and the "2" suffix means nothing. It should carry a descriptive name so that callers in the date-range, calendar and invoice screens read clearly.

The dialog class in mobi.calrono.app.adapters builds its view from R.layout.date_time_picker. It holds both a date format and a time format, and its constructor takes an Activity, a Calendar and a cancelable flag. The name DatePickerDialog2 says none of that. In ToDateClickListener, each tap builds one with Calendar.getInstance() and false, shows it, and then attaches ToDateSelectedListener as the title click handler. I am renaming the class to DateTimePickerDialog, which matches the layout it inflates. Keeping the old name and adding an alias or subclass would leave two names for one thing, so a plain rename is cleaner.

The behaviour stays the same: same constructor arguments, showDialog still comes before setTitleClickListener, and the end date is still committed only through the title click. Every reference has to move together or the build breaks. That covers the imports and field and parameter types in the From/To click and selected listeners, CalendarFromListener, CalendarToListener, DateRangePickerListener, DialogDismissListener's doc and field, and InvoiceActivity's two picker fields. Any other users, and any layout or manifest mentions, still need a search. A compile plus a quick manual pick of start and end dates would confirm nothing changed.